The retry action on the classic popular screen's error view only works with the casino view model. It takes an untyped receiver and casts it, so passing the virtual classic view model would crash. Retry should work for either classic view model, and a wrong receiver should fail at compile time.

Today SubscribeDataRefreshAction holds its receiver as Any and, on invoke, casts it to PopularClassicCasinoViewModelClassic before calling refreshDataOnLottieButtonClick. Anything else throws ClassCastException at the moment the user taps retry, and the constructor cannot catch a bad argument. The comment says the receiver "must be the view model". The shared fragment is now generic over PopularCasinoBaseViewModel, so the virtual classic tab also needs this action. I'll type the constructor parameter as PopularCasinoBaseViewModel and call refreshDataOnLottieButtonClick on it directly. That relies on the base view model declaring that method, which I still need to confirm.

I don't want a second virtual-specific class or another cast branch, because either one keeps the runtime failure. OnErrorHandler, StartFetchDataErrorHandler, FavoriteClickAction and OpenGameAction get the same retyping. The private ones also become internal so the fragment can use them. A test should check that invoking the action with either view model triggers exactly one refresh.